Several helper types in the `com.bumptech.glide` package have names that say nothing, such as `n_2`, `c_2` and `d_2`. Code that decodes images, sniffs image types and resolves themed colours and drawables casts to these names and calls into them. That makes the paths hard to read and review. Each type should carry a name that says what it is: a data rewinder, a general utility, and an AppCompat-style resource helper. The new names should be used the same way in every file, Kotlin and Java, including tests. Behaviour must not change, and everything must still compile.

In this class, `RoleHolder` keeps three loosely typed slots: `primary`, `secondary` and `extra`. What each slot holds depends on which constructor ran. One constructor wraps a descriptor in an `n_2` and stores it in `extra`. Another wraps a stream together with an `ArrayStore` and stores that in `primary`. Later, the decode and type-sniffing code casts those slots back.

In the kind-12 branch, `primary` is cast to `n_2`, its `b` field is read as a `RewindableStream`, and `reset()` is called before decoding or header parsing. The fallback branch casts `extra` to `n_2` and calls `a().fileDescriptor`, or hands it to `DescriptorTypeReader`. The colour lookup calls `com.bumptech.glide.c_2.B`, and `getDrawable` calls `com.bumptech.glide.d_2.x`. None of these names says what the object does. Anyone reading the rewind logic has to look up `n_2` to learn that it is the thing that makes the stream or descriptor re-readable.

The cause is simply naming, so the fix is to rename the types: `n_2` becomes `DataRewinder`, `c_2` becomes `Util`, and `d_2` becomes `AppCompatResources`. I could instead use an import alias in this file only. But Java callers cannot use Kotlin aliases, and `c_2` is shared widely. `TypeFragment`, `CollectFragment` and `ObjectDispatcher` call `c_2.O` to chunk rows, `UiHelper` calls `J`, and `MultiModeHolder` calls `g`. An alias would leave two names for one type. Renaming the declaration and every reference in the same pass keeps the code consistent. I am leaving the member names (`a`, `b`, `B`, `x`, `O`) as they are, so this step stays a pure type rename that is easy to check.

The tricky spots are references that never appear in an import. This file calls `c_2` and `d_2` fully qualified, inline. `Lifecycle` uses `com.bumptech.glide.c_2::class.java` as a key in `experiments.b`, and that has to follow the rename or `Lifecycle` would no longer compile. Since the key is the class object itself, renaming both sides keeps the lookup intact. The same sweep should cover the other Glide types whose names are just as unclear, and they are renamed along the way: `RequestBuilder`, `Registry`, `GlideUrl` and `LazyHeaders`. The casts in the decode branches must name the same type as the constructors that filled the slots, or a `ClassCastException` would only show up at runtime. A search for any remaining `n_2`, `c_2.` or `d_2.` text probably still needs to be done across the project.

For tests, `LifecycleImageTest` already builds a registry and parses a URL with headers. It needs to use `RequestBuilder`, `Registry` and `GlideUrl` and keep asserting the same encoders, transcoders and the `{Referer=r, Cookie=c}` header output. Beyond compiling, a test should pin down that in the kind-12 path both type detection and decoding start from the beginning of the stream, because `reset()` runs before each. It should also check that the descriptor path still reaches `BitmapFactory.decodeFileDescriptor` through `DataRewinder.a()`.